The filter screen's request for location tags runs with certificate checks switched off, and I want the normal certificate checks kept. Also, when that request fails, the screen only logs "ERROR" and never fills its filter list. It should still end up in a usable, empty state.

The activity first checks connectivity and shows a message if there is none, but it sends the request either way. It builds `client24` as `AsyncHttpClient(true,80,443)`, and the comment says the true flag skips SSL certificate checks. I only need to flip that flag to false and keep ports 80 and 443, so certificate checking stays at the library default. Then the comment has to match the new value. The `getTagsLocation` query string and the empty `RequestParams` stay as they are.

The second issue is `onFailure`, which only writes a log. Once checks are on, a certificate the client rejects will also land there. Offline or server errors already do. In all these cases `fillItemFilter` never runs, so the list is probably never built. Rather than write a separate empty-state path, I'll call `fillItemFilter("[]")` so the success and failure paths share one renderer. I still need to confirm that `fillItemFilter` parses an empty JSON array without crashing and shows an empty list. A test should pin down that a failed request still produces an empty, working filter screen.